The reservation DTOs in this package import Gson's SerializedName under aliases, JsonFieldName in some files and the unclear c_2 in others. That makes the wire-key annotations harder to read and grep across request and response classes. They should all use SerializedName under its real name, with the JSON keys unchanged.

GetTicketInfoRequest imports com.google.gson.annotations.SerializedName as JsonFieldName and uses that alias for TicketNumber, eDataLocationId and IsoLangCode. Sibling request and response classes do the same, and some alias it as c_2, which says nothing about what it is. Gson does not care about import aliases, so this is only about readability and consistency. I am dropping the alias and annotating with SerializedName directly, instead of making one alias the standard, because the real name is what readers and search tools expect. The key strings stay exactly as they are, including the unusual casing like IsoLangCode versus ISOLangCode in other classes. So the serialized output, and GetTicketInfoRequest's non-null isoLangCode, do not change.

Other files in the package need the same edit. In the @field:-targeted ones the use-site target must stay. Any KDoc that names JsonFieldName should be updated. A serialization test should pin down that each class still produces the same JSON keys.